The sniper enemy class is hard to follow because many of its names describe the wrong thing. "Bonus mode" actually means the enemy is holding a hostage. "Countdown" is really the enemy's fall state. The "timer id" is the waypoint slot its wave handed it. The "enemy colour" is used for non-enemy actors. A constant meant to mean "no state" is used as an array index. Several getters on helper classes are misnamed in the same way. I want every name to say what it holds, so the hostage, fall and spawn-slot logic can be read and tested with confidence. Gameplay must not change at all.

This is a naming job, not a behaviour fix. The sniper scene stores several values under names that do not match how they are used. `bonusMode` is set only when `behaviorType == 1` and `variant == 53`. It picks the hostage animation in `prepareShot` and the hostage frame in the other variant-53 branch. GameStage uses it to decide whether a hit falls in the hostage hitboxes. So it is plainly "holding a hostage". `countdown` never counts anything. It moves from 0 to 2 in `readyToAvoid` and then to 3 in `prepareShot`. The existing comment already calls these alive, shot-dead-pending-fall and falling. `timerId` is described as the waypoint slot that spawnWave assigns, and GameStage clears it in `usedFlags` when the enemy leaves.

Some constants mislead as well. `NONE_STATE` equals 0, but it serves as the x index into `xy` and as the argument to `retire`. Neither use has anything to do with a state, so a literal 0 reads better there. Keeping a separate `NO_FOCUS` is fine because it is used as a focus value. `ENEMY_COLOR` is applied in the branch where `behaviorType != 1`, which is the non-enemy case, while enemies draw in white. So that name says the opposite of what it does. I'll call it a power-up colour, since that is most likely what those actors are. The `COUNTDOWN_*` constants get fall-state names that line up with the field.

The confusion spreads into collaborators. In CountdownTimer, `getMaxValue` returns what the scene uses as a weak-point index into `shotDelays`. `getEndValue` returns a part type that is compared against 72 and the other codes, and the constructor's arguments are named just as vaguely. AmmoCounter's `getCapacity` is really the index of the enemy that was hit. SceneActor's `enabled` flag only decides whether keyframe playback bounces back and forth, so it is a ping-pong flag. The keyframe accessor `getFrames` actually feeds `keyDuration`, so it is a duration. Its yaw component feeds `heading`. In `enterLevel`, the parameters called rotation and scale are forwarded by position into `configure`. GameStage passes `FULL_SCALE` in the first of those two slots, so that slot is really scale and the next one is heading. I only rename them and keep their positions, so every caller keeps working.

I could leave the fields alone and just add comments. That would leave GameStage and the tests reading `getBonusMode()` and `getCountdown()` with magic values 2 and 3, and the comments would drift. Renaming the accessors makes each call site explain itself. I keep every value, order and condition exactly as it is. GameStage still switches on 2 for the fall state. `retire` still receives 0. The CountdownTimer constructor maps its arguments to the same positions as before, only with honest names.

The risk is a call site elsewhere still using an old name. The compiler will catch those. I also have to update every user of these names, and a check through the project should confirm nothing else uses them. Known users are GameStage's hit test, spawn and update loops, the turret setup that now calls `setPingPong(false)`, the shot handling that reads the enemy index, and SceneActor's keyframe stepping. The tests are also affected.

For tests, GameJobsTest already covers the right behaviour and only needs the renamed calls. An enemy shot dead should report fall state 2. A gunman hit in the leg should stay at 0. Shooting the hostage a variant-53 sniper holds should cost `PENALTY`, show line 72, and leave `isHoldingHostage()` false. If those pass unchanged apart from names, the rename has kept behaviour intact.